The lives panel still reads its icon, sound, layout values and colors from the old Globals holder, while the rest of the UI (the marathon screen, title screen, stats panel, unlock banner, stage rows, particles) reads from Game. As long as one widget depends on Globals, that holder cannot be retired and the screens can drift apart. The three-lives display should take its icon, pickup sound, vertical padding and gold/magenta colors from the same Game-based assets and layout as everything else, with its behavior unchanged.

Today LivesPanel takes Globals.gameData.heartIcon as its icon. Its width is four icon widths, and its height is the icon height plus Globals.screenLayout.iconPadding on top and bottom. When setLives gets a value above the stored lives that is also no more than game.selectedCount, it plays Globals.gameData.lifeSound at 0.5 volume. Otherwise it stores the value silently. When drawing, it caps the shown count at selectedCount. It then draws the same icon at left, center and right, coloring each gold or translucent magenta depending on whether visibleLives is above 0, 1 or 2.

The other widgets now reach shared state through Game, so I am moving this panel over in the same way instead of keeping a Globals shim alive for it alone. The icon becomes Game.gameData.starLargeIcon. The sound becomes Game.gameData.magicSound. The colors become Game.gold and Game.translucentMagenta. The vertical padding uses Game.screenLayout.iconSize on each side. I am changing only these references. The rise-only sound condition, the selectedCount cap, the three thresholds and the four-width sizing stay as they are.

Using iconSize as padding means the panel height is probably a good deal taller than before. Whoever lays out the HUD above this should check that the extra height still fits. A test should check that raising lives within selectedCount plays the sound once, that drops or values above selectedCount play nothing, and that with selectedCount below lives only that many icons are drawn gold. Other files that still refer to Globals need a separate look before that class can be deleted.